The article pager has problems that its tests don't catch. Each story asks for its related stories twice instead of once. Opening a story from a feed the server doesn't have should show "Error loading requested article" and stop the loading indicator, but nothing checks that. A deep link to a story the server lacks hands off to the web page, but the loading state may be left on. The gallery caption should also appear as readable text beside the "1 of 2" counter. I want the related-story request fixed and all of these behaviours pinned down by tests.

In ArticleView, the related-stories load sits in a LaunchedEffect keyed on loadOutbrainState.value && !loadedOutbrainState.value. The effect checks only loadOutbrainState.value, then calls outbrainViewModel.loadRecommendations and sets loadedOutbrainState to true. Setting that flag flips the key from true to false, so the effect restarts. On restart loadOutbrainState is still true, so the effect loads again. Every story whose page has loaded therefore requests its recommendations twice. The fix is to make the body test the same combined condition as the key, so the restart caused by the loaded flag does nothing. I prefer that to keying the effect on loadOutbrainState alone. The existing comment says the combined key exists so the effect restarts only when that value flips, and I want to keep that intent.

To pin this in ArticleListActivity3Test, I count requests the content server records. In the related-stories test, after the related item appears, I let things idle for a short while. I then count the view holders in activity.articleListViewState.articleViewHolders whose loadOutbrainState is true. That count must equal the number of requests for "/feeds/most-recent". That path is probably what the test server serves recommendations from. The comment notes that this story and the next both load, so the expected count comes from the view holders rather than a fixed number. That keeps the test stable if preloading changes.

Next, the missing-feed case. I start ArticleListActivity3 with articleActivityForStoreKey pointing at a feed path the server doesn't have, with "1001" as the id. The test waits for the latest ShadowToast to read "Error loading requested article". It then asserts that ArticleListViewModel's loading value is false, reached through viewModels from the activity. The missing-story deep link already finishes and starts WebViewActivity with the URL. I add the same loading assertion there. Both paths must clear loading on failure, not just on success. Whether the activity's error handling already does so still needs a look. If it doesn't, that handler needs to reset loading before toasting or finishing. I also rename the test to say a missing feed shows an error, since it now covers that case too.

For the gallery, the test currently finds the caption as a content description on some semantics node. I want it to require "The east corridor" among Screen.texts alongside "1 of 2". That checks what a reader actually sees. If the caption is only exposed as a description today, the gallery screen needs to render it as text. I will check that before relying on the new wait.

The new imports are androidx.activity.viewModels, ArticleListViewModel and ShadowToast. One edge case is the toast check: getTextOfLatestToast can hold an older toast from earlier in the same test. So I wait on the exact message rather than asserting it once. The idle before counting recommendation requests matters too. Without it, a second, duplicate request launched by the effect restart might not have arrived yet, and the count would pass by accident.

Around this, the home feed and tabs code is also getting attention. SegmentedNewsViewHolder should rebuild its list and grid states when the tab count changes, keeping the existing states. Deep links in NewsTabsActivity should not reopen after recreation. Those have their own tests and don't affect this file.